Several Robolectric tests that need to drive an activity through its later lifecycle still build that activity by hand. The course detail tests and others repeat the same intent construction and the same buildActivity, setup and visible chain whenever they need the controller instead of the bare activity, for example to recreate the activity or to tear it down while a video is preparing. The test helpers should hand back the controller when a test asks for it, so that each test opens a screen one way and cannot drift from the shared setup. The existing helpers that return the activity must keep working.

In the course test, openDetail builds an Intent for CourseDetailActivity with the "id" extra, runs buildActivity, setup and visible, and returns only the activity from get(). Two tests need the ActivityController instead. One recreates the detail, and leavingADetailWhileItsVideoPreparesReleasesThePlayer later moves the activity past onResume. Because openDetail throws the controller away, both tests copy its intent construction inline. The shared TestApp.startNext has the same shape: it returns only the activity, so CreatorCentreTest and PublishDynamicTest rebuild the controller from nextStartedActivity themselves. PublishDynamicTest also repeats the component-name check that startNext already does.

I want one builder that returns the controller. In the course test I add a private detail(id), which does what openDetail does now but stops before get(). openDetail then becomes detail(id).get(), so its callers do not change. In TestApp, startNextController does the same job for activities that another activity started: it keeps the nextStartedActivity lookup and the class-name check, and returns the controller. startNext becomes a thin wrapper around it. I could have changed openDetail and startNext to return controllers directly, but that would force .get() onto every existing call site for no gain. Layering the activity-returning helper on top of the controller-returning one keeps both paths on the same setup().visible() sequence.

Then I replace the inline builds with the helpers: the two detail(13) sites in the course test, the EditVideoActivity build in CreatorCentreTest, and openSendDynamic in PublishDynamicTest. The last one moves from its own assertEquals on the class name to the check inside startNextController. That check fails with a message naming both classes, and it throws an AssertionError if nothing was started. The TestApp.server access stays at the top of detail, so the stub server still starts before the activity does. Any imports that are no longer used should be tidied.

No behaviour under test changes. The affected tests should pass as before, including the recreate test, which still has to find a non-empty title after recreation, and the player-release test, which must still drive the real lifecycle through the returned controller.